The call-to-action text arguments on our payment options use names that no longer describe what they hold. The primary button text and its shorter "continue" variant both carry a "v1" prefix, which makes them read like legacy fields due for removal, though they are the default texts every option relies on. Only the redesigned-checkout text is truly version-specific. Please give these inputs clear, neutral names across all payment options and anything that reads them. No option should show a different button label for any checkout type after the rename.

Every payment option builds a CallToActionInfo from up to three resource arguments, all passed by name. v1TextRes holds the main button label. v2TextRes holds the label for the redesigned checkout. v1ContinueTextRes is a shorter "continue" label that only Klarna and Qliro pass; the others fall back to CallToActionInfo's default. The values differ by option and by checkoutInfoType. For example, Google Pay, Swish and card map PAYMENT, BUNDLE and BOOKING to generic_pay, buy and checkout_payment_book_pay, while the paid-by-credits option uses buy for BUNDLE and checkout_finish_booking for everything else.

The trouble is the "v1" prefix. It marks the primary text as belonging to an old variant when it is really the baseline text. It also puts the continue label in the same bucket, though that label is just a shorter form. The "v2" label, by contrast, really is tied to the newer flow, so I keep its version marker. I name the three text, v2Text and shortText. "Text" without a "Res" suffix fits as long as the parameter types stay resource ids, which I still need to confirm where CallToActionInfo is declared.

I could keep the old names as deprecated aliases, for example secondary constructors or extra properties. But every call site passes the arguments by name, and that would leave two vocabularies for one concept. I'd rather rename cleanly and fix each caller in one go. For the same reason I won't reorder or merge parameters. Because the arguments are named, their order at each call site doesn't matter, and the only risk is a missed rename, which the compiler will catch.

Beyond this file, the declaration of CallToActionInfo needs the new parameter and property names. Whatever reads those properties needs updating too, probably the button rendering for both checkout versions, and so do any tests or previews that construct the info directly. The Klarna doc comment names the continue argument, so it has to say shortText now, or it will point at a name that no longer exists. The comment on the Google Pay option about copy re-running the constructor stays accurate, since the initialisers still depend on checkoutInfoType in the same way.

The fallback for the short text matters most. Options that omit it must still get the same default as before, so the default value has to move with the rename unchanged. I also want to check that no reader treats a missing short text differently once the name changes. Qliro builds its v2 text with a subject-less when, while the others use when on checkoutInfoType. That is only a style difference and does not change the result, so I leave it alone.

A test should pin down, for each option and each CheckoutInfoType, which resource ends up in text and which in v2Text. It should cover the BOOKING cases that map to checkout_cta_book_and_pay and, for credits, checkout_cta_confirm_booking. It should assert that Klarna and Qliro carry continue_label as shortText, while the other options get the default. It should also assert that copying an option with a new checkoutInfoType produces the labels for that new type, since the comment relies on that behaviour.